The photo picker's request codes, 1201 for avatar and 1202 for ordinary photos, are written out as bare numbers. They appear where the picker is launched and again in many fragments' onActivityResult checks. Nothing ties these copies together, so a change or typo in one place silently breaks photo selection elsewhere. We want one shared, named source for these codes.

Today ImageShowUtils launches Matisse with forResult(if (isAvatar) 1201 else 1202) in two places. Receivers then compare requestCode against a literal 1202. These include TiKuDetailFragment, NoteSearchFragment, CommentReplyFragment, NetVideoPlayFragment, MessageInfoFragment, AppraiseFragment and several TiKuDetail material fragments. The launcher and the handlers agree only by coincidence of numbers. I want both sides to refer to named values in the Constants class in lib_model: RequestCode.TAKE_AVATAR_PHOTOS for the avatar case and RequestCode.TAKE_PHOTOS for ordinary photos. lib_model is already a shared module, so every feature module can reach it. A private constant inside ImageShowUtils would not help the receivers.

The values have to stay 1201 and 1202, so the behaviour does not change. Other places that still use bare 1201 or 1202 probably need the same treatment, and I should search for them. Some comments still mention 1202 literally, which is harmless. A test should pin down that both call sites pass the avatar or photo code correctly, and that each receiver matches the same constant.